The Java camera-format comparators don't compile against the Kotlin helper object. They call its classify and area tie-breaker as plain static methods, and they depend on an unclear `m7.f_2.I` compare helper and a `sorting.PrimaryComparator` type. Format selection needs to build and order candidates correctly again.

WhipHelper is a Kotlin `object`. Without `@JvmStatic`, its members exist in bytecode only as instance methods on INSTANCE. The Java comparators call `WhipHelper.classify(candidate, target)` and a static area-based key directly, so those calls can't resolve. `classify` is an extension, so marking it `@JvmStatic` gives Java a static method that takes the candidate first and then the target int, which matches the existing calls. `area()` is also an extension. Instead of making Java spell out an extension call, I'll add a small static function that just returns `candidate.area()` and document it as the last tie-breaker in ChainedComparator's order. I could rewrite every Java call site to go through INSTANCE, but that spreads noise across several comparator cases. `resolveProxyAddress` gets `@JvmStatic` too, since it probably has a Java caller as well; that still needs a look.

On the Java side, the unclear compare helper becomes Kotlin's `compareValues`. The delegate is typed as a plain Comparator, so the odd primary type can go away. `area()` widens to Long before multiplying, which keeps large width × height products from overflowing. Tests should pin down that equal primary results fall back to ascending area, that very large dimensions still compare correctly, and that classify ordering is unchanged.